The table editing command code is hard to read and easy to misread. Command state is reported and checked as bare 1 and 0, even though the editor already talks about command state in named terms elsewhere. The flag that decides whether a row, column or cell goes after or before the selection is called "up". The number of selected cells that comes back with the table element is called "offset". The table helper also raises a raw negative error number. I want the names to say what the values mean, and behaviour must stay exactly the same.

Right now getCommandState in TableEditorCommand returns plain integers. It returns 0 when the editor isn't ready or no table element is found. For join, split and the single-cell check it returns 1 or 0 from the matching predicate. For every other table command it returns 1. execCommand asks for the state again and returns early unless it is exactly 1. GeckoEditor.getSingleCellSelection compares queryCommandState(TableEditorCommand.IS_SINGLE_CELL) with 1 in the same way. The comment above getCommandState is the only place that says what 1 and 0 mean. I'd rather the code said it directly by using the ENABLED and DISABLED state constants on the command hierarchy. First I have to confirm that they are reachable from CustomEditorCommand without qualification and that they equal 1 and 0. If they don't, every caller that still compares against a literal changes meaning without any error.

The insert branch has a misleading name. It computes command.endsWith("After") and stores it in "up". The comment explains that true means insert after the selection and false means before. That boolean goes straight into insertTableRow, insertTableColumn and insertTableCell as their second argument. Calling it "after" makes the name and the comment agree. Nothing about the value changes.

The three helpers isSingleCell, isSplitCellsCommandEnabled and isJoinCellsCommandEnabled all unpack the array from getSelectedOrParentTableElement into element, tag and an Integer called "offset". The comments and the logic treat that third value as a selected-cell count. Single and split require it to be at most 1. Join returns true as soon as it is greater than 1. So "selectedCount" is the honest name. The helper that builds the array should match. It currently calls the out-parameter "result2" and the boxed value "offset", and it keeps a separate "array" local that does nothing. In that same helper file, doError(-2147467262) should use the named XPCOM constant for "no interface", which means importing XPCOM there. I could add separate per-class constants or change getCommandState to return a boolean. The boolean would break the int contract that queryCommandState and GeckoEditor depend on. Reusing the shared state names keeps that contract and doesn't duplicate anything.

I'll leave the comparisons as they are. Single-cell and split stay "<= 1", join stays "> 1", and getCommandState still checks isEditorReady and the TAG_TABLE lookup before anything else. The narrowing from long to int in the helper stays too, only under new names. The null check on the element and the "td" tag test stay the same. Because execCommand still goes through getCommandState, a disabled command still does nothing.

Outside this class, the literal 1 in GeckoEditor.getSingleCellSelection has to become EditorCommand.ENABLED so every comparison reads the same way. I should also search for other callers of queryCommandState or getCommandState that compare against 0 or 1 and update them together. Mixing literals with names would hide a mismatch later.

For tests, I want to pin the state values. With no table present every table command reports disabled. With a table present ordinary commands report enabled. Join is enabled only when more than one cell is selected. Split and the single-cell check need one cell, and split also needs a span greater than 1. On the insert side, an "After" command should still add the row, column or cell after the selection, and a "Before" command before it. getSingleCellSelection should still return the cell when the caret sits in one td and null otherwise. Those checks show that the renames kept behaviour identical.